The static provider for the driver licence presenter in app.di5 no longer lines up with the module it delegates to. It still takes an ApplicationModule and a PreferenceStore, while the rest of the dependency graph has moved on. That mismatch keeps the DI layer from compiling. The presenter should be supplied from the NTB application module with the preference type that module now expects.

PresenterProvider.providePresenter hands its arguments straight to applicationModule.provideDriverLicenceStateChecker. It wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException and the method never returns null. Its signature declares the module as ApplicationModule and the store as app.common.PreferenceStore. The neighbouring factories in this package already take NtbApplicationModule, for example ResourceServiceFactory and ApplicationServiceFactory. The checker method probably lives on NtbApplicationModule now and probably expects PreferenceStore2, so this call site has to follow both.

I'll change only the parameter types and the import. The delegation, the argument order and the null check stay the same. I'm not adding an adapter that converts the old store type, because that would hide the type change instead of letting it move through the graph. The generated factory that calls providePresenter, and whatever binds PreferenceStore2, still need a look to be sure they supply matching types. The old import has to go so nothing ambiguous remains. A test should build the component and confirm that providePresenter returns the checker's presenter. It should also confirm that a null from the module still throws NullPointerException.